The network object's public methods have been renamed across the app: getSelectedStop, findRegion, getAddress, coordinateToPoint and others. The info bubble overlay still calls the old names (getSelectedStation, findLabel, getSelectedAddress, addressToPoint), so it no longer builds. It needs to use the new names and keep its current behaviour.

When AppState.network is present, the bubble overlay reads the selected station, its location label and the selected address. For an address it projects latitude and longitude to a map Point and scales the result by view.getScale(). The network API was renamed project-wide, and the other callers already use getSelectedStop, findRegion and getAddress. Here findLabel was the label lookup, and the other screens now use findRegion for the same thing. addressToPoint probably corresponds to coordinateToPoint, the counterpart of pointToCoordinate, which took over from estimateCoordinate.

I change only the call sites. I keep the same argument order and leave the null check on network and the title and subtitle logic untouched. I still need to confirm that coordinateToPoint keeps the (lat, lon, Point) signature and the boolean result, because ok depends on it. I also need to check that findRegion returns the same label as findLabel did. The test is behavioural: the bubble shows the same title, subtitle and position for a selected station and for a selected address.